The test helpers that buy a paid challenge and end a quiz each hand-roll their own wait on a Retrofit callback: a done flag, a failure callback that rethrows, then a poll. That copies logic the quiz tests already share. These helpers should make their backend calls the same way the quiz tests do, so the waiting and error handling live in one place.

Right now PredictFlow.buy calls service().buySingleItem with an anonymous Callback. success sets done[0] and failure throws the RetrofitError, then waitFor polls until done[0] is true. LeaderboardsTest.played does the same around TopFansServiceProvider.endQuiz. QuizFlow.await already does this job: it takes a Consumer<Callback<T>>, makes the call and returns the answer. But QuizFlow is package-private in the quiz package, so the predictions and leaderboard code cannot reach it. I would rather widen the existing helper than write a new one beside it, because a second copy would drift from the first. So QuizFlow and await become public, and both helpers shrink to one QuizFlow.<T>await(cb -> ...) call. The type witness is needed because the lambda alone does not pin T.

await is declared throws Exception. That means buy and played must declare it too, and so must the tests that call them, such as friendsScreenOffersFacebookThenShowsTheFriendsPicks and boardShowsTheFansOwnRowAndARowOpensThatFansProfile. Once the callback types go, the retrofit imports are no longer used in the two helper files. The existing tests should still pass unchanged. A failing buy or endQuiz should probably now fail the test through whatever error path await uses, which is worth a quick check.